The per-language layout fields in the shared text class have names that do not match what the values are used for. Fields called HUD margins, tile size, banner height, button spacings, icon coordinates and arrow sizes actually hold sprite ids for the loading and title screens, the X positions and widths of screen titles, a title height, and a label height. Anyone adjusting a translation's layout has to guess which number controls what. Every language file and every reader should use names that describe the real purpose. The stored values, their types and the running-total order must stay exactly as they are.

The base text class declares a block of byte and short fields that each language constructor fills. In this German constructor the fields are plain constants, except for a running total. The first sum is 88 + 36 = 124. Each later one adds the next step: 124 + 60 = 184, 184 + 34 = 218, 218 + 111 = 329. The names say "bannerHeight", "screenBottomY", "buttonSpacingA" and so on. But the values are title X positions and the widths added to them, and the first four byte and short fields are a loading sprite id, its width and height, and a title sprite id. The misleading names are the whole problem. The arithmetic is fine.

I'm doing a straight rename in the base class and in every language subclass instead of adding explanatory comments or wrapping the numbers in a new structure. Comments would leave readers of the rendering code still guessing. Restructuring into arrays would change the field layout and risk disturbing the order-sensitive chains. A rename keeps each field's type, each value and each assignment position. The existing comments that cite the chain also get the new names, so they still describe what follows them. buttonSpacingE and buttonSpacingF keep their names for now and still need a look.

There are edge cases in the chains. The sums have to stay after the fields they read, so I won't move any line. The languages also differ in shape. In German, helpTitleX is a fixed 460 rather than a sum. English and French chain it from buttonSpacingE + buttonSpacingF, and English gets 415. Portuguese has a fixed buttonSpacingE, so its helpTitleX comes to 577. The renamed sprite-id fields stay bytes, and the values 42, 64, 44 and 43 fit. menuItemXAC was never part of the menu X sums, which fits its new meaning as a label height (14 here, 11 in French).

Every place that reads these public fields, probably the drawing code for the loading, title, pause, scores and help screens, needs the same renames, and the remaining language files must follow too. A test should build each language object and check that the renamed fields hold the same numbers as before. For German that means 124, 184, 218, 329 and 460, and for English it means 415 for helpTitleX.